When the user leaves an exercise or pause screen without pausing, for example by pressing Home, the countdown keeps ticking unseen. Returning to the app finds time lost or the exercise over. The timer should hold while the screen is hidden and carry on when the user returns.

Today onStart only restarts the gif and onStop only stops it. The CountDownTimer is left running, so it keeps counting in the background and may finish while nobody is watching. The screen already tracks isPaused, isCanceled and timeRemaining, and it has a "continuar" button that resumes from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I note that the pause was automatic, set isPaused and cancel countDownTimer. In onStart I check that note, clear it, and call performClick on R.id.continuar. Reusing the button's existing resume path avoids writing a second resume routine. I still need to confirm that timeRemaining is updated on every tick.

The flag keeps a pause the user chose themselves from being undone on return. Canceled timers stay alone. The same fix goes into every timed activity with this layout. A test should cover two cases. Stopping a running timer and starting again should resume with the remaining time about the same. A manual pause should survive a stop and restart.